The subscribe dialog keeps its own cached stream of user (balance) updates, apart from the reader dialog model's user state stream. It can show a stale balance or miss updates sent on the state stream. It should show exactly the user updates the model publishes, as they arrive.

Today ReaderDialogViewModel exposes two user streams. stateSubject is a publish subject built through AppUtils.newPublishSubject. userInfoSubject is a separate BehaviorSubject that the SubscribeDialog hides, observes on the main thread and binds through bindSurplusInfo. Its comment says it keeps the latest value in case the user arrives before the dialog subscribes. Anything sent on stateSubject probably never reaches the dialog, and the behaviour subject replays a value that may be stale. I am making userInfoSubject the same object as stateSubject, under the name the dialog reads, rather than forwarding between two subjects. The BehaviorSubject import goes away. The same move from behaviour to publish semantics is happening in several other view models at the same time.

Because the field's type becomes a PublishSubject, SubscribeDialog must stop expecting a BehaviorSubject. It wraps the subject through AppUtils.wrapPublishSubject instead of calling hide. The edge case is that a publish subject replays nothing. I still need to check that user updates are emitted only after the dialog subscribes, or the dialog starts with no balance. A test should pin two things: a value sent on stateSubject reaches a subscriber of userInfoSubject, and a subscriber that arrives after an emission does not receive it.